Several test classes each keep their own private helper for subscribing to an API Observable and waiting for its reply. The copies differ in how they treat errors, and one only prints them. Tests should share one helper in the common test base, and any API error should fail the test.

Today ProductTest, OrderTest, LiveChatTest and BrandHubTest each define an await over an Observable. The copies disagree. OrderTest throws an AssertionError on error. ProductTest and LiveChatTest use assertNull on the error. BrandHubTest only prints the stack trace and waits for a result, so a failing call probably hangs until waitFor gives up. HomeTest uses a call helper, probably for the same job. Another brand test statically imports BrandHubTest.await. I am putting a single protected static await in AppTestSupport. It subscribes, waits until either the result or the error is set, and rethrows the error as an AssertionError so the cause is kept. I picked that form over assertNull because the failure then carries the original throwable.

I also have to remove the private copies and their now-unused Observable and AtomicReference imports, but only where AtomicReference has no other use. HomeTest, OrderTest and BrandHubTest still use it, so those imports stay. Callers of call in HomeTest switch to await. The BrandHubTest static import goes away, since subclasses inherit the helper. One edge case: a call that completes without emitting anything still leaves both values null and ends in a waitFor timeout. The existing test suites cover the helper's behaviour.